When uploads are enabled, the attachment list goes wrong as it goes from empty to non-empty or back. The extra upload row shows up or disappears without being reported, so RecyclerView's positions and animations go out of step. The upload row should come and go properly along with the attachments.

The adapter's getItemCount returns currentList.size + 1 when hasUpload is true and the list is not empty, and currentList.size otherwise. The list differ only reports changes to attachment positions. When the list goes from empty to one or more attachments, the row count grows by one more than the differ reports. When it goes back to empty, the count falls by one more than reported. RecyclerView then works from a wrong count, which probably shows up as inconsistency errors or broken animations. Changes between two non-empty lists are fine, because the upload row stays in place.

I'll override onCurrentListChanged and report the upload row myself, only when hasUpload is set and the list crosses between empty and non-empty. When the list becomes non-empty, I report an insert at currentList.size. When it becomes empty, I report a remove at 0. By that point the attachment rows are already removed, so the upload row is the only one left. I prefer this to overriding submitList or forcing notifyDataSetChanged, because it keeps the differ's fine-grained updates. A test should cover both crossings with uploads enabled, check that nothing extra is reported for non-empty to non-empty changes, and check that nothing extra is reported at all when uploads are off.